VideoActivity builds its intro video URI from a hard-coded numeric resource id and clears the VideoView background with a raw 0x00000000 literal. If resource ids are renumbered, the activity plays the wrong video or none. The video should be referenced by its resource name so playback keeps working.

Right now VideoActivity calls setVideoPath with an android.resource URI that ends in the literal "2131623940". That number is only a snapshot of whatever id the build tool assigned to the raw video, and the comment next to it says as much. Adding, removing or renaming any raw resource can shift ids, and then the path silently points at the wrong thing. Playback would most likely fail with no compile error. I'll build the path from R.raw.intro_video so the id is resolved at build time. The URI form stays the same: package name, then a slash, then the numeric id. This is the same cleanup the other classes get, where literal SDK levels become Build.VERSION_CODES.M and literal binding ids become BR constants.

The delayed background reset uses the literal 0x00000000. I'll write it as Color.TRANSPARENT, which means importing android.graphics.Color. The value is identical, so this only changes readability.

I still need to check that the raw resource is really named intro_video. A test should confirm the built path resolves to that raw resource, and that the catch block with its "Not found" toast still handles a bad URI.